The test helpers that wait for the app's worker threads (polling the main looper until a condition holds, then letting the view update land) exist as near-identical copies in both the kd and tc test servers. I want one shared version, so that both test areas wait the same way and fixes only have to be made once.

Right now KdServer has package-private waitFor and settle, and TcWyServer has public copies with the same logic. waitFor idles the main looper, checks the condition, calls settle on success, and otherwise sleeps 10 ms before trying again for up to 10000 ms, ending with assertTrue("timed out", ...). settle sleeps 50 ms and idles the looper once more. SeedServer already runs a similar polling loop that uses its own pause() helper. Having one server import from the other would tie the kd and tc packages together. SeedServer is the common place, and KdServer already imports it, so I'll move both helpers there as public static and use pause() for the retry delay instead of an inline sleep.

SeedServer needs the assertTrue import. I should also confirm that BooleanSupplier is already imported there. In the two servers I drop the copies and their now-unused imports. Every test that statically imports waitFor, or calls KdServer.settle or TcWyServer.settle, has to point at SeedServer instead. The existing tests should pass unchanged. A condition that never holds should still fail with "timed out".